The comment adapter's bind code and view holder use names that mislead readers. The date value is called a "string" though it is a number of seconds. The formatter is just "simple". The cast holder is "holder1". The holder's user-name TextView field has the same name as the comment's userName text field. Sibling adapters have similar throwaway names. I want these names to say what each thing is, so the bind logic can be read and reviewed without tracing types. What each row shows and how dates are formatted must stay exactly the same.

In the comment-row branch of `onBindViewHolder`, the code reads `commentDate` and converts it with `toLong()`. It stores the result in `dateInString`, which is in fact a count of seconds since the epoch. It builds a `SimpleDateFormat` named `simple` with the pattern "dd.MM.yyyy HH:mm" and the default locale. It multiplies the seconds by 1000 into a `Date` and formats that. It then casts the holder to `CommentViewHolder` as `holder1` and fills the user name, date, description and photo through the getters. Inside the holder, the field behind `getUserNameView()` is called `userName`, while its siblings are `descriptionView`, `dateView` and `photoView`. Because the model also has a `userName`, a line like `getUserNameView().text = ... comments[position].userName` is harder to read than it should be.

My fix is a pure rename. The field becomes `userNameView` to match the getter and its siblings. The local `dateInString` becomes `dateSeconds`, `simple` becomes `dateFormat`, and `holder1` becomes `commentHolder`. I could also drop the Java-style getters and expose the views as properties. I could pull the date formatting into a helper. Both would widen the change beyond naming and touch the holder's public shape, so I leave the getters and the inline formatting as they are. The other adapters get the same kind of cleanup in the same pass: `card` and `personViewHolder` become role-based names, and the ad insertion code gets names such as `adItem` and `offset`. That keeps the naming consistent across adapters.

There are no behavioural edge cases to introduce, but there are some to preserve. The multiplication must stay on the `Long` value so large timestamps do not overflow. The format pattern, `Locale.getDefault()`, the HTML parsing mode and the Glide chain (placeholder, centerCrop, circle crop, `into` on the recycled ImageView) must all stay untouched. The unchecked cast to `CommentViewHolder` stays as it is. Rows of other types still fall through to the empty `else` branch. Every use of the old names inside this file has to move together, or it will not compile. Anything outside the file that touches the holder goes through `getUserNameView()`, which keeps its name, but I should still check that nothing else reads the private field.

A test should pin down that binding is unchanged. For a comment with a known seconds value, the date view should show that instant formatted with "dd.MM.yyyy HH:mm" in the default locale and time zone. For example, 60 should come out as one minute after the epoch. The name and description views should receive the HTML-parsed text. A compile-and-run of the existing adapter tests, if any exist, should be enough to confirm the rename is purely cosmetic.